Two faults need covering in the XMPP integration tests. First, dragging a long headline shown over the roster does nothing while the finger keeps moving at a steady pace, so news longer than the screen cannot be read by touch. Second, when an HTTP-binding (BOSH) request fails on its way, for example with a server error from a flaky network, the chat message it carried is silently lost. The wanted behaviour: a steady drag scrolls the headline before the finger lifts, and a message whose request failed still reaches the contact with a later request.

Right now the presence part of the test ends once bob sees alice go away, and the BOSH part ends after one message crosses the binding and the client disconnects. Neither drags a headline nor sees a request fail, so both faults slip through. The drag fault sits in `ScrollPane.onDragged`. It moves content only when more than 250 ms have passed since `lastDragTime`, but it stamps `lastDragTime` on every call. A finger reporting a move every 100 ms resets the clock each time, so the condition never holds and nothing scrolls. I keep the 250 ms cap and stamp the time only when a move really happens. That keeps the throttle's purpose and does not need a new interval.

On the BOSH side, the sender posts the pending message and ignores whether the post worked. After a failure the message is gone, and the rid has moved past what the server still waits for. The fix is to have the send report failure, put the message back at the front of the pending queue, and step the rid back so it goes out again under the same rid. It has to be done in both connection classes.

For the drag test I need the `PagedTextView` behind the roster's private `messageView`. I reach it through reflection rather than widen its visibility only for a test. I send 300 copies of "news " as a headline so it is sure to overflow, wait for it to be visible, and show the roster screen. Then I press at x 20, well away from the right-edge thumb zone, and drag up 5 px every 100 ms ten times. The assertion is that `getScrollOffset()` exceeds 5 before the release, which fails with the current throttle. Afterwards I release and press the soft key to close it so the disconnect is clean.

For the failure I want a real network failure, not a mocked sender. So I write a small relay on a free local port. It forwards each body to the server's HTTP binding and answers with status 500 and an empty body for the first request containing a marker string. A flag set with compareAndSet makes it fail only once, so the resend passes and requests without the marker are untouched. An empty reply is sent with length -1. The handler lambda may throw only `IOException`, so `MediaTest.readAll` has to declare that instead of plain `Exception`. I point `jabber.port2` at the relay, connect through the second option, and wait for the login. Then I send "after a failure" and wait for bob's peer to receive it.

Afterwards I set the port back to 5222 so later tests are unaffected. Each relay uses a cached thread pool because BOSH keeps a long-polling request open while another one goes out.